On the settings screen, picking Satellite (or Map or Hybrid) as the base layer and pressing the save-as-default button does not last. When the user returns to the map, it still shows the type it had before, so the choice seems to be ignored. The saved choice should be the map type the map uses once it comes back. Choosing FEGA or nothing should keep the type already saved. I also want the backup tests to cover restoring an old-format backup. It should be accepted, migrated and replace the current favourites, while a file that is not a backup still leaves the data untouched.

When the user saves, `Ajustes` writes its own keys, such as `FEGAENABLED`, through a SharedPreferences editor and commits them before finishing. The map type, though, is read from the `PreferencesTranfers` held by `HandlePreferences`, and `Ajustes` probably never writes to it. The selected radio button in `rgCapaBase` therefore reaches neither store the map reads from. After the activity is paused and resumed, the map restores whatever type was saved before.

I will write the choice into `HandlePreferences` next to the existing editor writes. First I read the current prefs. Then I map the checked id: `rbMap` gives `GoogleMap.MAP_TYPE_NORMAL`, `rbSat` gives `MAP_TYPE_SATELLITE`, and `rbHib` gives `MAP_TYPE_HYBRID`. Any other id, such as FEGA or no selection, falls back to `getTipoMapa()`. I pass `setPrefs` the read values for the main layer type, `isEditAdvanced` and the simplify factor, so this screen changes only the map type. Adding a new SharedPreferences key would mean changing every place that reads the map type. Reusing the object the map already restores from keeps one source of truth. A short comment will say that FEGA or no choice leaves the saved type alone. The editor commit stays last and synchronous.

For the test, I extend the FEGA settings test on the same controller. It clicks `rbSat`, clicks `btnSaveOptionsDefault`, and runs the pause, stop, restart, start, resume cycle. Then it asserts that `Pruebas.mapa(...).getMapType()` is `MAP_TYPE_SATELLITE`. The existing steps that choose FEGA and recintos continue after that, so I get both behaviours in one flow.

In the backup test, after the current backup is restored, I copy the `default_v5.realm` test resource into the files dir as a `.visigpac` file and restore it. I expect the "Copia de seguridad restaurada. " toast and one favourite. I am assuming that old database holds a single favourite, and I still need to check the resource to confirm it. The following check with the non-backup file must now expect 1 favourite instead of 2, because it must leave whatever the last restore put in place.